When a chat's participant set changes from one member to several, or back, the first avatar keeps its old look. It can keep or lack the online-status variant even though that variant should appear only when exactly one avatar is shown with the indicator requested. The first avatar should always match the current layout.

Right now each avatar view is rebuilt only when the contact stored in its tag differs from the new one in chatUserId, chatName, photoData or online. Whether the status variant is used depends on visible.size == 1 && withOnlineIndicator, and nothing in that check tracks it. So if a one-person chat gains a participant while the first contact stays the same, the first view keeps the status variant. The reverse case happens too. Only index 0 can ever take the variant, so I only need to remember what was rendered there.

I'll keep a nullable Boolean field that starts as null, so the first bind always counts as a change. I'll compare it against the current condition for index 0 and update it after binding. Keeping one field avoids widening what the tag stores. A test should bind one contact with the indicator on, then two contacts with the same first one, and check that the first view is no longer the status variant. It should also check the reverse.